In MarketEntity, the method that computes volumeAmount uses local variables called orderToggle, orderToggle1 and orderToggle2 for the trade rate, price and volume. The names hide what the formula does. Rename them after what they hold, and leave the behaviour exactly as it is.

initVolumeAmount looks up the rate for the current trade in AppConfig.tradeRates and parses it with AppUtils.textToDouble. Only when that rate is greater than zero does it parse price and volume the same way, multiply the three values, and store the result as a string in volumeAmount. When the rate is not positive, volumeAmount keeps its earlier value, which matches the doc comment saying it stays unchanged. The locals are named orderToggle, orderToggle1 and orderToggle2, so a reader has to trace every assignment to learn that they are the rate, the price and the volume.

I'm renaming them tradeRate, priceValue and volumeValue. The suffix keeps them apart from the price and volume fields, so nothing is shadowed. The condition, the order of the multiplication, and the string concatenation all stay as they are. Because the variables are local, no other code can depend on their names. Any existing test of volumeAmount should still pass. It should cover a positive rate, which gives the product, and a zero or missing rate, which leaves volumeAmount untouched.